The side menu and the drawer signalling between MenuFragment and MainActivity need tidying. MenuFragment sends raw string payloads such as "LOGOUT" and "CLOSE_DRAWER" through closeDrawer. These must match whatever MainActivity checks for. If the two ever drift apart, logout or drawer closing silently stops working. The payloads should be defined in one place that both sides share. Separately, the menu and the update check still use a hard-coded "1.0.0" instead of the real app version.

MenuFragment writes Event("LOGOUT") to avm.closeDrawer when the logout item is tapped. It writes Event("CLOSE_DRAWER") when the change-password activity returns for REQUEST_CHANGE_PWD. MainActivity observes closeDrawer and probably branches on those exact strings. A typo on either side would compile fine and just do nothing. I want the payloads as constants on MainActivity, since it is the consumer that decides what each payload means. I'll name them LOGOUT_EVENT and CLOSE_DRAWER_EVENT, and the fragment will reference them after importing MainActivity. I could add a sealed type or an enum for the event instead. But closeDrawer is probably typed as a string event and shared with MainViewModel, so keeping strings avoids touching the LiveData type. MainActivity's own comparisons still need a look so they use the same constants.

While I'm here, the hard-coded "1.0.0" in MenuViewModel.curVersion moves to BuildConfig.VERSION_NAME. The same goes for both version comparisons in AppStartViewModel, so the menu shows the real version and updates compare against it. A test should check that logout and a successful password change each post the matching constant.